Page items still take the old `DataSource` in `loadItems`, but content loading has moved to `DataSource2`. Callers holding a `DataSource2` cannot pass it to page items. Every page item, including the additional-info box, should load its content through `DataSource2`, keeping today's behaviour.

`AdditionalInfoBoxItem.loadItems` takes a nullable `DataSource`. When `isContentRequired()` is true and `getContent()` is null, it goes on to fetch. Its doc comment says success is reported at once in the other case, and a null callback simply gets no report. The same `DataSource` parameter appears in `ErrorItem`, `HeroItem`, `NavigationButtonItem`, `BannerItem`, `CarouselItem`, `CollectionBannerItem` and the Kotlin `PartnerExitItem` with its private helpers. Because these are `@Override`s, the abstract `loadItems` in `PageItem` probably has to change at the same time, or nothing compiles. I could wrap `DataSource2` in an adapter or add an overload instead. I'd rather switch the parameter type, though: that leaves one loading path and no shim.

I only change the parameter type. Nullability and the body stay the same. I still need to check that every method this body calls on `dataSource` exists on `DataSource2` with the same callback shape. One related file takes `SortOrder` from `BaseSession` and `Callback`, `ErrorType` and `RequestKind` from `DataSource2`, so those imports need the same care. A test should pin down three things. Loading with a `DataSource2` fetches and reports success when content is required and missing. A null `dataSource` or a null callback behaves as before. The empty items still do nothing.